When a local-level report holds several projects, its invoiced total (totalFaturado) counts the same notas fiscais once per project, and getNotaFiscalList returns only the notas from the last query. The notas should be counted once per local and period.

Each time a project is added, the current code adds its planned subreport and accumulates totalPlanejado, which is correct. It then queries INotaFiscalDAO.busca with the report's dates and prj.getLocal(), replaces notaFiscalList, and iterates the result into totalFaturado. The notas depend only on the local and the dates. The report's local comes from the first project, but each later project queries with its own prj.getLocal(), so each extra project with the same local fetches the same notas again and adds them a second time. I could reset totalFaturado before each query, but the query would still run for every project. I would rather run it once.

So I return early once notaFiscalList is non-null, after the planned totals are updated. This probably relies on notaFiscalList starting as null, which I need to confirm in the constructor. If busca ever returned null, the call to iterator() on it would fail before any next add. The same guard goes into the other copy of the class, and the constructor comment needs updating. A test should add two projects with the same local and check that totalFaturado equals one sum of the notas, and that the list contains them once.